A Wsdl2SoapTest whose compare element does not name a reference file should still compare its generated testcases document against a reference. It should find that reference in the project's regression reference folder, in a file named after the WSDL. Today every such test has to spell out the reference path, and leaving it out probably fails or skips the comparison.

The existing WSDLImportJobTest covers only the explicit case. The 'shop' test sets xml.compare.reference.file to $P/shop.xml, and with it the generated $P/out/shop.xml compares with 0 errors. Nothing covers a compare element with no option. My guess is that the job then has no reference to compare against, so it either reports an error or compares nothing. The fix belongs in the job's compare setup, not here. When no reference option is given, it should fall back to a default under regressiontest/reference named after the WSDL file name plus ".xml", so shop.wsdl maps to shop.wsdl.xml. Keeping the full file name, not stripping the extension, avoids clashes between sources with the same base name. How the job builds that path from the source value still needs a look.

For the test, I add a second test named 'default' to the same suite. It uses the same WSDL and output file but has a bare namespace-aware compare element. In setup I create regressiontest/reference and copy shop.xml to reference/shop.wsdl.xml, so a correct default gives 0 errors. Both tests must report "0" errors. That shows the explicit option still works and the default path is really the one being resolved.